Two class names in the game mislead anyone reading the code. The audio engine is called Ticker, and the app exposes it as a field named ticker, yet it plays sounds and music and handles vibration. The in-game room screen is called MenuScreen, though it is the play screen rather than a menu. That makes the code and the tests that reach into it by name hard to follow. The wanted outcome is names that say what each thing does, with behaviour unchanged, and the tests checking by the new names.

Today GameApp holds a public field named ticker of type Ticker. It is created at startup, and the main loop ticks it every frame while the game is started and not paused. In PetsApp, every audio path goes through that field: isSoundPlaying, playRandomSound, startMusic, vibrate, stopSound, releaseAudio and playTone. registerAchievements and onStart also copy it into a local. The class comment on Ticker describes one sound at a time, looping music and vibration, so the name only reflects that it gets ticked. Separately, case 3 of the scene switch builds a MenuScreen, which is the in-game room with the object picker and the key bindings for status, shop and location.

I am renaming both classes, to SoundManager and GameplayScreen, and the field to soundManager. I am not adding a wrapper or a second, aliased field, because the tests read the field and the top screen by their string names through reflection. A half rename would leave them checking stale names. It is a mechanical swap: every ticker reference in PetsApp becomes soundManager and keeps whatever null check and hasFlag guard it has. The ListMenuScreen subclass that scrolls through sounds also reads app.ticker and calls isBusy and getCount on it, so it needs the same change, as does the field declaration and construction in GameApp. I still need to look for any other file that names Ticker or MenuScreen. A stray reference would fail to compile, so the build will find it. A reflective lookup by string would not, so I should also search for quoted names.

On the test side, WorldTest, GameplayTest, PauseSaveTest and the Pets helper fetch "ticker" or wait for "MenuScreen". They must switch to the new strings. The tests should still confirm that the Sim voice 94 plays, that the hidden codes play 85 and then 87, and that closing each overlay returns to the gameplay screen at the bottom of the stack.